Calls to showTips across the app pass bare integers such as 2 and 3 to pick the dialog icon. Nobody reading a call can tell which icon it shows without knowing the tips dialog's internals, so success and failure icons are easy to mix up. Every call should name the icon kind it wants, while each tip keeps the icon it shows today.

Right now StickerSortFragment calls showTips with a raw 2 after a delete succeeds, after a sort succeeds, and in the sort error branch when the error is not the one that only hides the dialog. Elsewhere, 2 sits next to success strings and 3 next to failure strings, so 2 is probably the success icon and 3 the failure icon. That meaning exists only as a convention. I want the icon named at each call site, using constants on McTipsDialog, which means importing that class next to the existing McTipsDialogDelegate import. I still need to check that the constants exist and equal 2 and 3. I keep showTips taking an Int rather than switching to an enum. An enum would change the signature and every caller at once, while constants keep every call compiling and behaving the same.

The swap has to be strictly value for value. 2 becomes the success constant and 3 the failure constant, so no tip's icon changes. The same swap is needed in the other callers, including the gallery save, forward, share, sticker add and todo flag flows, each with its own import. One case needs a closer look. The sort-failed tip in StickerSortFragment passes 2, so under this mapping it names the success icon next to failure text. That mismatch probably deserves a separate fix rather than being hidden inside a pure rename. A test should pin the constant values to 2 and 3 so the rename stays behaviour-neutral.